After logging out, the app lands on the Login screen, but the signed-in screens can still be on the navigation back stack, so Back can return the user to a view that belongs to the ended session. Logging out should leave Login with nothing behind it.

assertLoggedOut in AccountTest currently waits for the current destination to be navigation_login. It also checks that the bottom menu holds only results and login, and that UserAuthenticationStorage is empty. None of this checks what sits underneath Login. The logout navigation probably just moves to Login without popping the signed-in destinations. That can pass every existing check while Back still leads to an account screen.

The navigation code that handles logout needs a look, and it should clear the back stack up to and including the signed-in graph rather than only hiding menu items. The helper is the right place to pin this down. Every logout path in these tests goes through it, so one assertion that getNavigationController().previousBackStackEntry is null covers them all. Results navigation changes alongside this, and its tests check that returning to results keeps paging and that the list left behind releases its adapter.